The team-creation test in TeamsTest has small style noise. There is a stray blank line between the Robolectric imports and the stub imports, and the album-pick step stores its intent in a local variable that is used only once. Tidy both so the test reads more consistently, with no change in behaviour.

In the create-team test, picking the logo from the album calls nextScreen(screen), puts the result in a local named album, and passes it straight to shadowOf(screen).receiveResult with RESULT_OK and a content URI. The variable is read nowhere else. The crop step that follows does need its local, because it asserts crop.getAction() before sending a result. I can inline the album intent into the receiveResult call and wrap the long argument list onto a continuation line, matching how the crop result call is already wrapped. I keep the crop variable as it is.

Separately, an extra blank line divides the org.robolectric.shadows imports from the stub imports, and I remove it. Nothing about the order of calls changes: nextScreen is still called once before the crop intent is fetched. So the test still checks the same flow, and it should pass just as it did before.